On the splash screen, after the user accepts the agreement, a permission dialog appears. A tap outside its content box should count the same as pressing OK: the dialog closes and the acknowledgement is recorded, so it is not shown again. This behaviour needs a test.

The splash flow shows `agreementDialog` first. Once its `okView` is clicked, `permissionDialog` is shown, and its `contentLayout` holds the visible box. Pressing OK dismisses the dialog and probably saves `done` to `permission.json` via `AppUtils.readJsonFromFile`'s counterpart. What a touch on the dialog's root `view` outside that box does still needs a look. The intent is that it behaves like OK: it dismisses the dialog and saves the flag. It should not just close the dialog without saving, because then the prompt would come back on the next launch.

I'll add a test next to the existing denied-permissions one. It launches, accepts the agreement, and dispatches a single `ACTION_UP` on `permissionDialog.view`. The event is at x = 1 and at y one pixel below the box's bottom edge (`getTop() + getHeight() + 1`). A point that close to the edge checks that the outside test uses the box bounds and not some rough area. The test asserts that the dialog is no longer showing and that `permission.json` has `done` equal to 1. A tap inside the box should not count as OK, and that case would be worth a separate check.